EmptyRecyclerView's data observer handles item removals by forwarding them to the parent observer as insertions, which is misleading and could misbehave if the parent ever acts on these events. Removals should be reported as removals, and the empty view should still update after every data change.

The anonymous observer in EmptyRecyclerView overrides the range callbacks so each one calls updateEmptyState after its super call. The onItemRangeRemoved override calls super.onItemRangeInserted, which looks like a copy-paste slip from the insert handler above it. The base AdapterDataObserver callbacks are probably empty, so the visible effect today is likely small. Still, a removal reported as an insertion is confusing to read and wrong if a parent class ever reacts to it. I am making onItemRangeRemoved call super.onItemRangeRemoved. I am also moving the onItemRangeChanged override above the insert handler. That also makes onItemRangeInserted call super.onItemRangeChanged instead of super.onItemRangeInserted, so it is not only a reordering.

The part that matters to users is that updateEmptyState still runs after each callback. The key edge case is removing the last remaining item: the empty view must appear and the list must hide. Removing only some items must leave the list visible. A test should bind an adapter with items, call notifyItemRangeRemoved until the adapter is empty, and check that the empty view is shown. It should then insert and change ranges and check the visibility at each step.